The two time-formatting helpers in TypeConverter, getTimestampString and getTimeString, take a parameter named microSec. Their Javadoc says the input is in units of 100 microseconds. Readers who trust the parameter name can pass plain microseconds and get output that is off by a factor of 100. The parameter name should say what the value really is, so that it matches the Javadoc and the arithmetic. The output and behaviour of both methods must stay exactly as they are.

Both methods take a long and split it into fields. They use 10000 as the number of units per second, which is right for 100-microsecond ticks. getTimestampString takes the remainder mod 10000 as the fractional digits. getTimeString divides that remainder by 10.0 to get milliseconds. Then seconds, minutes, hours and days come from repeated division and modulo by 60, 60 and 24. The maths and the Javadoc agree, but the parameter is called microSec. That name says one microsecond per unit, which is wrong by a factor of 100. Anyone reading a call site or changing the constants could be misled.

I'll rename the parameter in both methods to hundredMicros and update every use inside the bodies. I won't change any constants, divisors or output format. I could instead change the methods to take real microseconds or milliseconds and convert inside. That would change the contract for callers, such as CECDataBlock, which reads its timestamp with composeLong and probably feeds it to these formatters. A rename keeps everything else working and fixes only the misleading part. Java parameter names are not part of the method signature, so no caller has to change.

A test should pin the current output. For example, 10000 units should format as one second with zero decimals, and a value with a remainder of 5 should give 0.5 msec in getTimeString. Something at or past one day should exercise the "d " prefix branch. These assertions should pass unchanged before and after the rename.